The permission and location helper takes its callbacks and returns its results using the project's own function and unit types, not the standard Kotlin runtime types. A Kotlin lambda therefore cannot be passed straight to getLastKnownLocation, getLocationEverySeconds or handlePermissionResult without some kind of adapter. The helper should accept and return the standard Kotlin function and Unit types, as other classes in the app are starting to do. Callers then work with plain lambdas, and callback behaviour stays exactly as it is today, including the null results.

Right now PermissionManager imports app.result.Unit and the Function0 and Function1 interfaces from the functions package. Every callback parameter is typed against them. That covers getLastKnownLocation, getLocationEverySeconds, requestCurrentLocation, the three getLastKnownLocation$lambda helpers and two of their public entry points, and the three Function0 callbacks of handlePermissionResult. The result-path helper, getLastKnownLocation$lambda$0, returns the local Unit.INSTANCE.

The trouble is that these are a separate set of types that only look like Kotlin's. A lambda written in Kotlin is a kotlin.jvm.functions.Function1, not a functions.Function1, so it cannot go straight into these methods. The same mismatch appears elsewhere. ConsumerEmitter, PlayerLogger and the coroutine job classes are moving from their local Unit, Function and Continuation types to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.coroutines.Continuation. This class should follow so that callbacks flow through without conversion.

I could keep the local interfaces and wrap incoming Kotlin lambdas in adapters at each public method. That adds a layer at every entry point and still leaves two parallel type families. The better route is to retype the parameters and the return value directly and drop the three local imports. I'll write the Kotlin types fully qualified, as ConsumerEmitter and PlayerLogger do, so a leftover local type with the same simple name can't be picked up by accident.

Behaviour must not move. When getLastKnownLocation finds no fine location permission, it still invokes the callback synchronously with null and starts no lookup. A non-null cached location goes straight to the callback. A null one falls back to requestCurrentLocation, whose callback is still not stored, so removeLocationUpdates cannot cancel it. The pass-through helper, getLastKnownLocation$lambda$1, still hands a null task result on as null. The failure helper, getLastKnownLocation$lambda$2, still drops the exception and reports null. getLocationEverySeconds keeps its permission check and its null fallback. handlePermissionResult keeps its null checks on the map and the three callbacks. The only observable difference is that getLastKnownLocation$lambda$0, and so onLastLocationResult, returns kotlin.Unit.INSTANCE. Any caller that compares that return value against app.result.Unit.INSTANCE would need a look.

Other code has to change with this. The listener objects built in getLastKnownLocation call onLastLocationFailure and onLastLocationResult, so their fields and casts need the Kotlin Function1 type. The other entry point passes a FunctionDispatcher into getLastKnownLocation$lambda$1, which now expects kotlin.jvm.functions.Function1. I need to check that FunctionDispatcher fits that type, or change it too. Every caller of getLastKnownLocation, getLocationEverySeconds and handlePermissionResult must now supply Kotlin function types. The Kotlin standard library also has to be on the compile classpath for this module. That is probably already the case, given the other classes moving to it.

A test should fix the contract for each path:
- Without permission, getLastKnownLocation calls a Kotlin Function1 once, synchronously, with null.
- A non-null location from the result listener is forwarded unchanged.
- A null location triggers a fresh request instead of an immediate callback.
- The failure path delivers null.
- onLastLocationResult returns kotlin.Unit.INSTANCE.
- handlePermissionResult accepts Kotlin Function0 lambdas for granted, rationale and denied, and calls the one the permission map selects.